On the remedy project tab, taking a photo breaks if Android destroys the activity while the camera app is open, which happens often on low-memory devices. When the user comes back, the fragment no longer knows which file the photo was written to, and the result handling crashes. Failing to start the camera is also only logged, so the user sees nothing. The photo taken in the camera should still be compressed and recorded after such a recreation, and the list should show it. A failed camera launch should show the user a message instead of passing silently.

Today RemedyProject12Fragment keeps the capture state in plain fields. When a photo button is tapped, the Button is stored in `button`, takePhoto creates `saveFile` and starts the camera with request code 1, and onActivityResult compresses `saveFile`, sets the button text, puts the path into `bundle` and calls RemedyData.upPhoto. Both fields live only in memory. If the process or activity is recreated while the camera is in front, the new fragment instance has a null `saveFile` and a null `button`, so `saveFile.getPath()` throws. The compression call is in a try, but the later `bundle.putString` is not. The catch in takePhoto also only logs, so a camera that fails to launch looks to the user like a button that does nothing.

The file path is the part that matters and it is a plain string, so I'll save it in onSaveInstanceState under "save_file" and restore it in onCreate. The button is a view in a list row, and I shouldn't try to carry it across. After recreation the row views are new, and the reloaded list can show the stored photo. So when `button` is null I'll post message 1 to childHandler. That message probably reloads the list; I still need to check that 1 is the right code in this fragment's handler. PCBFragment gets the same treatment with its own reload code, and the other photo fragments follow the same pattern.

Some edge cases. The `bundle` holding photo_mark and photo_position is not part of what I save, so after recreation it may be missing those keys or be null. I need to check how `bundle` is set up on a fresh instance before trusting upPhoto there. The text change has to move after upPhoto and sit behind the null check. For the launch failure I'll send handler message 90 with the exception text, which is presumably how this fragment already shows errors; that still needs confirming.

To test this, I'd turn on "don't keep activities", take a photo and return. The result should get compressed and uploaded with no crash, and the list should refresh and show the photo. On the normal path the tapped button should still read as completed, and a forced launch failure should show the message.